The FATF check on incoming MT103s (node FatfIn, filter FATFCheck103) does not split the ordering customer's 50K field into lines properly. So it cannot tell an MT103 with account, name and address from one missing the address. Complete messages should reach SWIFT.FIN.FATF.OK and ones without an address SWIFT.FIN.FATF.INCOMPLETE.

FATFCheck103 reads f50K as a string and splits it on a pattern that matches a literal backslash followed by "r". The existing comment already notes that this is not a carriage return. The check then needs the first line to start with "/" and needs at least three lines: account, name and address. The SWIFT parser keeps line breaks as the two characters backslash-n, so splitting on "\r" probably never finds a break and the line count is wrong. The fix is to split on the literal two-character sequence "\n", which is the form the parser produces. Splitting on real CR or LF would not match that representation.

The test in SwiftOnServer should cover both outcomes. It sends an mt103 with "LONDON" inserted after "JOHN DOE" and expects it on SWIFT.FIN.FATF.OK, then sends the unmodified mt103, which has only account and name, and expects it on SWIFT.FIN.FATF.INCOMPLETE. Each message is identified by its :20: reference.